The shared `playAnimation` extension from `app.animation` gets imported under a different local alias in each file: `applyAnimation` in the paywall task, `runAnimation` in prebook, `startFadeAnimation` in the renewal screen. This makes the calls hard to search for and confusing to read. Every call site should use the function's real name.

`PayWallDelayedTask` imports `app.animation.playAnimation as applyAnimation`. In action 0 it fades `couponBanner` out with `applyAnimation("FADE_OUT", 300L)`, then posts itself with action 1 after 300 ms to hide the view. The alias adds nothing. It is a different name for the same function, and other files alias it differently (`runAnimation` in `HideViewRunnable`, `startFadeAnimation` in `RenewalFragment`). Someone grepping for `playAnimation` would miss these call sites. The alias is needed only if something in scope clashes with the name, and I should check this file for that before dropping it. If nothing clashes, I import it plainly and call `playAnimation` directly.

This is only a rename at the call site. The arguments, the null-safe call on `couponBanner`, and the 300 ms follow-up delay all stay the same, so runtime behavior doesn't change. The other aliased imports should get the same fix. A compile is the main check. A test could at most confirm the banner still fades out and is then hidden.